Removing a device from the newer device details screen does not fully clean up after itself. The remove request reaches the server, but the locally cached sync strategy is dropped only under the device's MAC address. Devices whose strategy is stored under their BLE address keep a stale entry after removal, which can affect later pairing or syncing. The screen should remove devices the same way the classic device details do, clearing the cached strategy under the correct address, while still showing its removed alert right away.

Today `DeviceDetailsViewModel.removeDevice` calls `PairingInitializer.serverDelegate.removeDevice` directly and wraps the result in a `RemoveDeviceCallback` built from `deviceInfo.macAddress`. On success, that callback drops the sync strategy cached under that one address. The problem is the key. The strategy is cached under the BLE address when one exists and under the classic address otherwise. A single `macAddress` taken from `DeviceInfo` is probably not always the address the strategy was stored under, so some devices keep their cached strategy.

Rather than teach this view model the BLE-versus-classic rule, I route removal through `DeviceSettingUtility.removeDevice`. It already performs the server call and clears the strategy under the BLE address, falling back to the classic one. That keeps a single removal path instead of a second copy that can drift again. I pass `null` as its second argument. I still need to confirm that the utility accepts `null` there and still clears the cache. I keep the trailing lambda that only logs `removed`, because the screen shows its alert immediately and does not wait for the result. After this, the `deviceInfo` parameter is no longer used in the body. I keep the signature for now so callers don't change, and I update the KDoc to describe the new behaviour. The `RemoveDeviceCallback` and `PairingInitializer` imports go away, and I should check whether `RemoveDeviceCallback` has any other users.

A test should pin down a few things. Removing a device that has a BLE address clears the strategy cached under that BLE address. Removing a classic-only device clears it under the classic address. A failed server removal leaves the cache untouched, and it is only logged.